The announcement-list test waits a fixed 1.5 seconds for the notice list to load before it checks the rows. That makes it slow when the server answers quickly and flaky when it answers slowly. The test should wait only as long as the list actually needs to fill, and it should match the other job tests in how it finds rows by their text.

Right now anAnnouncementOpensWithItsText starts NoticeActivity, then calls Screens.wait(1500) before it reads the ListView adapter and asserts three rows. If the fetch takes longer than that, the adapter may be null or short, and the test fails for reasons unrelated to the feature. On a fast run, the time is simply wasted. I want to replace the sleep with a condition wait, Screens.until, that polls until the adapter exists and getCount() is 3. The same swap is happening across the other job tests, NewsJobTest and AddCarJobTest, so this test should follow suit rather than get its own polling loop.

The text lookups also move from Screens.withText to Screens.find, which is the name the other tests now use. Probably find also waits for the text to appear, since NewsJobTest relies on it after onLoadMore. I still need to confirm that Screens provides until and find, and that nothing else calls withText. I also need to check how long until waits before it times out and whether its failure message reads clearly. The existing assertions should keep the same meaning: exactly three notices, and the title and the 2024-04-20 date present in the list.